Grid mode of BidListBuilder does not work. The doc comment says mode 0 fills a lazy grid, but that branch is commented out as pending, so every mode drops into the list path and casts the scope to a list scope. Grid mode needs to work so that a caller can lay bids out in a lazy grid.

Right now the `when (mode)` in invoke has only the `else` branch live. The `0 ->` branch is commented out. It relies on imports that are also only marked pending: BidHistoryLambda for the key and ListItemLambda for the content type, plus a GridItemContent wrapper. So a grid scope passed in mode 0 would reach `scope as LazyListScope` and fail the cast. To enable the branch, I need working pieces for each of its arguments. For the key I add a small GridItemKey, a function of index that applies a key function to `items[index]` and asserts the item and its key are non-null. That function is ItemKeyMapper(1). The content type is ItemContentTypeLambda(23, NullKeyFunction, bids). The item content reuses JackpotItemLambda(bids, 0, itemContent), which is already imported, and goes through `.typed()` the way the other branch presumably does. I use that instead of an unchecked cast to LazyGridItemScope.

One edge case: GridItemKey throws if a bid or its key is null. It is worth checking that ItemKeyMapper(1) never yields null. Note that `span` stays null. A test should build a lazy grid in mode 0 with several bids and check that the items render with stable keys. It should also check that non-zero modes still produce the list.